In the chat page, the field holding the load-more spinner's frame animation is named `roomManager`. That name suggests chat-room management, not a progress animation, so the code that starts and stops it is misleading. The field should be renamed so it says what it holds, with no change in behaviour.

`ChatPage` looks up `pb_load_more` as an `ImageView`, casts its drawable to `AnimationDrawable`, and stores it in `roomManager`. The page also has an `EMChatRoom chatRoom` field. Next to it, `roomManager` reads like something that manages the room, yet it only drives the load-more spinner. `ChatPageStartTask` and `ChatPageStopTask` reach into `page.roomManager` to call `start()` and `stop()`, and their class comments repeat the misleading name. I'll rename the field to `loadMoreAnimation`, which pairs with `loadMoreProgress`. I prefer this to leaving the name and adding a comment, because every use should read correctly on its own.

The field is package-private, so other classes in the same package can reference it. Both task classes need their calls and Javadoc updated. I still need to search the project for any other reference to `roomManager`, and I should not touch `chatRoom`. Nothing in the logic changes, so no new test is needed beyond the code compiling. The spinner still has to start and stop when more messages load.